The search-and-add-contact test checks searching for a stranger and sending them a contact request. It never checks what happens when the number searched belongs to someone who is already a friend. In that case the user should see the server's own answer when they tap add on that person's detail page, not a silent failure or a duplicate request. The test should cover this case too. While at it, the test file should lose its copy-pasted list layout code and the imports it no longer uses, so it stays easy to extend.

Right now the add-contact test searches an unknown number and waits for the "没有找到相关用户" toast. It then searches "13800000105", lays out the result list, and checks the row shows 黄磊. It clicks the row, opens the detail page and sends a request. Finally, under a lock on server.store, it checks that exactly one older_contact_requests row exists for contact 105. That is the happy path only. The branch where the searched person is already a contact is never exercised, and it is the one a user is most likely to hit by mistake.

I want to extend that same test instead of writing a new one. The search screen, list, `add` activity and `detail` variable are already set up there. After the successful request I search "13800000101", whose nick name is 张伟, the same friend the mutual-friend test expects. I open his detail page, tap addFriendBtn and wait for the "对方已经是您的好友" toast. The wording comes from the server, so asserting on it shows the app passes the server's message through rather than inventing its own.

One detail matters in the wait condition. The previous search also left exactly one item in the adapter, so waiting on getItemCount() == 1 alone would pass at once against the stale 黄磊 result. The test would then click the wrong row. So the wait also checks that the adapter's first item, read through FindContactAdapter.getItem(0).getNickName(), is 张伟. Only then is the new result known to have arrived. The next started activity must also come from `add` again, and `detail` is reassigned to the fresh activity rather than reusing the old one.

Each time a list has to be clicked, the test needs its children to exist, which under Robolectric means measuring and laying out the RecyclerView by hand. The same three lines, exact 480 by 800 measure specs plus layout(0, 0, 480, 800), appear in the list-finding helper, the mutual-friend test and the add-contact test. I am about to add a fourth copy. I am pulling them into one small static helper that lays out a given RecyclerView on a 480x800 screen, and calling it everywhere. A shared base class or a test rule would be heavier than this one file needs.

The file also imports JsonObject, Store and RuntimeEnvironment, and as far as I can tell nothing in it uses them any more. Sign-in style setup that builds member rows with JsonObject now lives with the "my" page tests. I am dropping those imports so the file compiles cleanly without unused-import noise. The other tests in the file need only the layout helper swap, and their assertions stay as they are.

The new assertions fix a few points. A search for an existing friend's phone returns that friend as a single row. Tapping add on that friend's detail page surfaces the server's "already a friend" message as a toast. The earlier assertion on older_contact_requests for contact 105 is left untouched.